The dispatch DTOs no longer build: `Parcel.readString()` returns a nullable String, so it cannot be used as a key in the `String`-keyed need-number maps or passed as a non-null name. The Parcelable read code needs to compile again and keep reading the same wire format.

In `DispatchOrderNeedNumMapDto`'s reading code, each of the three loops (heat model, R model, ice code) reads a string key and an int and puts them into a map typed with `String` keys. `readString()` is typed `String?`, so putting that value into a non-null key fails to compile. The same pattern appears in `DispatchSubmitToScanDto`'s six maps and in `DispatchItemFromCompanyVO`'s constructor argument. I could make the maps `String?`-keyed, but that spreads nullability to every caller. A `!!` would throw on a null key. Defaulting to `""` with `?: ""` keeps the types and never crashes.

The edge case is a null key written on the other side. It now comes back as `""`. If two entries arrive that way, one silently overwrites the other. The reads still consume exactly one string and one int per entry, so the later map sizes are still read from the right position, as the existing comment requires. A round-trip test should write populated and empty maps, read them back, and check that the keys, values and the following maps' contents all match.